The compiled selection objects for filter options still build their fields from the old per-module scalar types (GraphQLBoolean, GraphQLString under com.torsavex.android.apollo.type). The rest of the selection layer is moving to the shared scalar definitions in app.graphql.input. Move FilterOptionPropertiesSelections onto those shared types too, so the whole project resolves scalars from one place and the old definitions can be retired.

Right now FilterOptionPropertiesSelections declares seven CompiledFields. default, enabled and selected use GraphQLBoolean.type.notNull(). name and value use GraphQLString.type.notNull(). hexCode and summary use GraphQLString.type, so they are nullable. The neighbouring selections, such as EntryCommonPropertiesSelections, AdModulePropertiesSelections and the query selections, are switching to BooleanScalarType.booleanScalarType, StringType.stringType and IntType.intType from app.graphql.input. If this file stays on the old types, the old package has to survive and two sources of scalar types exist side by side. I swap the imports and the type references one for one and keep each field's name, order and nullability exactly as it is. The doc comment states that default, enabled and selected are non-null booleans and that name and value are non-null, so that contract must not change.

I don't add a wrapper or alias for the old names. Every caller is being migrated anyway, and an alias would only delay removing the old types. It is still worth checking that nothing else imports GraphQLBoolean or GraphQLString before the old package goes. A test should check that the field list still has the seven names in the same order. It should also confirm that hexCode and summary are nullable strings, that the rest are non-null, and that the boolean fields resolve to the shared boolean type.